Backing up and restoring the call log does not give back calls that have no cached contact name. The backup writes a Name attribute even when the call has no name, so after a restore such calls no longer match the originals. A restore should give back every call exactly as it was, with a missing name still missing.

Today each row's backup line is built by concatenating `Name="` + row.name + `"` unconditionally. When CACHED_NAME is null, Java string concatenation writes the literal text "null". The restore side probably reads the Name attribute back as that string. So a nameless call returns with a name it never had. The fix that fits the format is to leave the Name attribute out entirely when row.name is null. The restore then presumably finds no attribute and leaves the name unset, though I still need to check that the reader treats an absent attribute as null rather than an empty string. Writing an empty Name="" would not work, because an empty string is a different value from null.

The test helper calls() joins the fields with "|", which turns a null name into the same text as the word "null". It should keep the fields as a list so that null is compared as null. The round-trip test then needs a nameless missed call inserted before backup. It should expect three calls after restore instead of two, and assert that the lists are equal.